The settings screen never actually stores the default dictionary choice, so it is never persisted. The screen also stays subscribed to dictionary updates after it is closed, so it keeps getting notified after it is gone. The default should be saved reliably, and a closed settings screen should stop receiving update callbacks.

When the preference activity starts, it reads "pref_default_dict", falling back to the resource default, and then calls prefs.edit().putString(...). That call never ends in commit() or apply(), so the editor is thrown away and nothing is written. The fix is to add commit() so the value lands in prefs. I prefer that to apply() because later setup on this screen probably relies on the value already being there. The write happens before setSharedPreferencesName switches to "com.fenlerel.spellchecker_preferences", so the key goes to whatever file prefs points at. Whether that matches the file the checker reads still needs a look.

The activity registers itself as a DictionaryUpdateListener, and onDestroy only calls dictionaryManager.prepare(). The manager keeps holding the dead activity and calls into it from notifyListeners. DictionaryManager is getting a removeUpdateListener next to addUpdateListener, and onDestroy should call it before super.onDestroy(). A test should check that a destroyed activity receives no notification and that the default key is readable right after the screen starts.